Calling setCurrentPage on the gallery fragment with a page different from the one showing makes the callback's pageChanged fire twice for the same jump. It should fire exactly once per call, whether or not the page actually changes, so listeners don't react twice.

Right now setCurrentPage moves the viewPager without animation, stores currentPage, and then always calls pageChanged on the callback if one is still held. The page change listener on the viewPager probably also reports to the callback when the selected item actually changes. So when the target differs from the current item, the callback hears about it twice. When the target equals the current item, the pager has nothing to report, and the direct call is the only one.

I'll read viewPager.getCurrentItem() before calling setCurrentItem and only make the direct call when the page is unchanged. Removing the direct call entirely would break the same-page case. Suppressing the listener would mean new state shared between the two paths. I still need to confirm the listener reports synchronously on a non-animated jump. The doc comment should say who notifies when. A test should assert exactly one pageChanged for a different page and exactly one for the same page, each with the right item and index.